The splash screen starts a one-second countdown. It still fires after the user leaves or the activity is destroyed. Its onFinish then reads the view model and probably navigates from a dead activity. The timer should stop when the splash screen is destroyed.

Right now startCountDownTimer builds an anonymous CountDownTimer(1000, 1000) and never keeps a reference to it. With equal total and interval it only does anything in onFinish after 1000 ms, where it reads viewModel.userFromPreference and probably routes onward. Nothing can cancel it. If the activity is finished or destroyed within that second (back press, rotation, a facebook login path taking over), the callback still runs. It then touches a view model and context that are already torn down, and the anonymous object holds the activity alive until it fires.

I'll keep the timer in a nullable field, assign it where it is created, and cancel and clear it in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause so that briefly backgrounding the splash does not kill navigation for good. Safe-calling handles the case where the timer never started. A test should destroy the activity before one second passes and check that onFinish's navigation never happens.